The race stat in slot 5 records metres driven on nitro, which tells players little. It should record the race's highest speed, in the units the HUD speedometer shows: km/h with metric units, otherwise mph. That way goals, records and the HUD show a meaningful peak-speed figure.

Today Format keeps a private nitroDistance. While nitroDuration is positive, it adds speed times delta, shifted right by 17, and writes the total shifted right by 7 into race[5]. It is cleared alongside runTime and nitroTime. To make slot 5 a peak speed I drop that field, its accumulation and its reset. After the nitro block I compute the displayed speed as speed * 36 / 10 >> 12, convert it to mph with * 1000 / 1609 when GameState.useMetric is false, and keep the max with the current race[5]. I do this on every step, not only on nitro. I use max rather than overwrite so the figure holds the peak and does not fall back. It probably relies on raceStats being zeroed at race start, which needs a look.

The raceStats doc in GameState must describe [5] the new way. Goals of types 2 and 6 and the records that read slot 5 still need a look for thresholds tuned to distance. Speed figures may be wider than the old values, so the HUD's speedX and the bonus label x shift to 163. A test should pin the km/h and mph conversion and check that the peak never drops when the speed falls.